The user registration activity is hard to read and maintain, and the code misleads people who touch it. The field that holds the broadcast receiver is named registerReceiver, which is also the name of the framework method it is passed to. The intent filter has an opaque name. The method that stores the login response is named as if it only checks for a next activity. A parameter is literally named String. There is also an unused error view lookup. Tidy these up so the file reads honestly, and keep the behaviour exactly as it is.

Right now the activity keeps a BroadcastReceiver in a field called registerReceiver and then calls registerReceiver(registerReceiver, afIF) in onCreate. Java resolves this correctly, but anyone reading it has to stop and work out which name is the method and which is the field. afIF says nothing about what it filters. checkHasNextActivity takes the JSON response after a successful registration, gets the "wordpressLogin" preferences and edits them, so it is really persisting the session. hasMinLength names its parameter String, which shadows the type name inside the method body. The validation method looks up errorMsg into a local TextView and never uses it.

The root problem is naming drift, not logic. I want each identifier to say what it is. The receiver field becomes registrationReceiver and the filter becomes registrationFilter. The persistence method becomes saveSession, because what it does is write the response into preferences. The parameter becomes text. I'm keeping these as renames and not restructuring. One option would be to move receiver registration into onResume/onPause, since the code registers in onCreate and unregisters in onDestroy. That would change when broadcasts arrive, so it is outside a behaviour-preserving cleanup.

Both getSharedPreferences calls pass a literal 0. I'll use MODE_PRIVATE instead, which has the value 0, so the mode doesn't change and readers see the intent. The Intent me local in onCreate is only used once, so I can read the "from" extra straight off getIntent() and assign it to nextActivityName. One edge case: getStringExtra can return null, and that happens before and after alike, because the field's "" default is overwritten either way. I won't touch that here. The unused errorMsg lookup in validation can go because it has no side effect beyond findViewById. The separate final errorMsg in onCreate is still used, so it stays.

Every reference has to move with the renames. The receiver field is used in onCreate and in onDestroy's unregisterReceiver call. The renamed method is called from the receiver's success branch, which carries the comment that the user appears to have registered. All of these should live in this class, since both fields and the method are private. I should still search the file so no stale reference is left behind.

There is no new behaviour to cover, so a test should confirm nothing changed. Registration success should still write into the "wordpressLogin" preferences. The "registrar" broadcast should still reach the receiver while the activity is alive and stop after onDestroy. The minimum-length checks should still reject a name shorter than 5 characters. Logging out through menu item 99 should still clear "user".